The banner show and hidden methods in the AdMob wrapper each copy the slot index into a second local (view_index in show, popup_index in hidden) and then use only that copy. Nothing ever changes either copy, so there are two names for one value. Readers wonder whether they can differ, and every line that touches the per-slot arrays is harder to read. I want both methods to use the caller's index directly, with no change in behaviour: the same slot's ad view and popup are created, shown, re-shown and dismissed exactly as today.

In show, the method sets m_posX and m_posY to zero and then copies index into view_index. Every access to the per-slot arrays (m_adView, m_adViewUnitID, m_adViewSize, popup_, layout_, mainLayout_) goes through that copy. In hidden, index is already a final parameter, yet the method copies it into a final popup_index and uses that inside the posted Runnable to check and dismiss popup_. Neither copy is reassigned in the lines I have, so each is just a second name for index.

The copies look like they were made so an anonymous class could capture the value, which used to require a final local. That is the one thing I must get right. In hidden the parameter is declared final, so the Runnable can read index directly. In show, the array accesses sit inside a block that is probably a Runnable posted to a handler, like the one in hidden. view_index was never declared final, so the build already relies on effectively-final capture. The index parameter can be captured the same way only if nothing in the method assigns to it. I still need to look at the show signature and the rest of its body to confirm that. If index is not declared final there, I will mark it final so that intent is explicit and a later reassignment cannot slip in.

I am replacing the uses rather than renaming the parameter or pulling the per-slot work into a helper. A rename would still leave two concepts in readers' heads. A helper taking the slot would be a bigger restructuring of code that mixes early returns with the m_isTaskShowFunc reset, and the comment about skipped resets shows that flow is already delicate. Direct substitution keeps every statement in place and only changes which name is read.

The substitution has to be complete. The banner branch touches the arrays in many places: creating the AdView and recording its unit ID and size, loadAd, the popup null check, the re-show path for a dismissed popup across the three gravities, width and height sizing for smart and fixed banners, clipping, both layouts and padding, addView, setContentView on the activity, and the final isShowing check with showAtLocation and update. Missing one would fail to compile once the local is gone, so the compiler catches stragglers. Still, I will search for both old names afterwards to make sure no comment or other branch refers to them. The interstitial branch and the hunks after it do not use view_index, as far as I can tell.

Behaviour should be identical, including the edge cases that already exist. An index outside the array bounds fails the same way as before. A slot whose AdView already exists keeps its first unit ID and size while only the popup is resized. hidden still leaves m_adView alone and only dismisses a non-null popup. I will not touch any of these semantics here.

For testing, I want checks that pin down slot identity, since that is what the index carries. Showing banner slot 0 and then slot 1 should create two separate AdViews and popups. Hiding slot 1 should dismiss only popup_[1]. Showing slot 1 again should re-show its existing popup through the isShowing branch, without building a new AdView. Hiding a slot that was never shown should do nothing. Each of these should give the same results before and after the change.